Across the activities and list adapters, every lookup of a view by id is still wrapped in an explicit cast to the view's type. These casts are redundant with the generic view lookup, add noise, and draw lint warnings. Drop them so the code reads cleanly and stays warning-free. The views found, their handling and all behaviour must stay exactly as they are.

Right now each findViewById call assigned to a view variable in this activity is cast by hand. That covers the ListView and the add-picture RelativeLayout in onStart, the ImageView and Button in the adapter's ViewHolder, and the RelativeLayout looked up again when an image is removed. The same pattern shows up in the other activities I'm touching: the select-car list, the lists screen and its holder, the pictures grid binding, and the picture-add grid and its holder. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing except trigger the redundant-cast inspection. The fix is to delete each cast and keep the declared type. I'm not changing any variable to var-style inference or moving the lookups around, because that would widen the edit past pure cleanup.

The main thing to watch is whether an inferred type could fail where the explicit cast passed. Every target here is a declared local or field of the same type the cast named, so inference gives the same type. That should hold only if the project compiles against a framework level where findViewById is generic, which I should confirm in the build config. At runtime nothing changes: a mismatched layout would still fail with a ClassCastException at the same spot. Compilation plus the existing screens behaving the same is enough; no new test is needed.